The reports tab's chart of points per exam part goes wrong when a part has no name. A part imported from a designer .klaus file that carries no name in the file shows up in the chart's legend with a missing or "null" label. Such a part should instead be named by its place, such as "Teil 2", the same way the results announcement names it. That keeps the chart readable and consistent with the rest of the reports. The chart test should also cover the per-part chart.

In the BY_EXAM_PART branch of ExamResultBarChart, each part returned by ExamStructurePerspective.deactivateView() is turned into a label by passing qp.getName11() to Stuff.abbreviate with a limit of 130. The import in QuestionnaireImportHandler.startQuestionBlock probably leaves a part's name null when the file gives none. That null then reaches the chart and can end up as the text "null" in the legend next to its letter.

The results announcement already names parts through the message key klausresultannouncement.block.number, using QuestionNumbering.getGroupPosition(qp) for the number. I plan to use that same fallback whenever Stuff.isNullOrEmpty(name) is true, and then abbreviate the result as before. Reusing the key and the position lookup keeps both reports in agreement. Hard-coding a label in the chart, or filling in names during import, would change stored data or let the wording drift between the two reports. An empty string gets the same fallback as null, because a blank legend entry is no more useful than "null". Named parts keep their names unchanged.

For the test, I add a second part to the exam fixture in this test class, the way the import stores it. It is a QuestionBlock3 built with a null name under the root block, given KLAUS_TYPE "exampart", and saved before the registry is cleared. Then I add a test that renders ChartType.BY_EXAM_PART to a PDF and extracts the first page's text. After whitespace is collapsed, the text should contain "A Teil 1 B Teil 2" and should not contain "null". I also extend the class comment to mention the per-part chart.